The payment-card and user-info repositories now wrap their results in a Resource that carries a status and optional data. The payments presenter still expects bare lists and bare user entities, and it calls getIfOrElse in a form that no longer fits. As a result, the payments screen does not compile. It needs to work with the wrapped results again while keeping its behaviour: show the user's cards with the default one marked, and open the add-payment page for the production or staging host.

Today PaymentsPresenter zips the single default payment id with getPaymentCards(), skipping emissions while the list is empty. That way setPayments runs at most once, and never if every list is empty. The add-payment flow zips the default building with loadUserInfo(), skipping while firstName is null or blank, and then reads the user entity directly from the pair. Both streams now emit Resource values, so the typed BiFunctions no longer match. The host check also calls getIfOrElse as a plain function taking the condition as its first argument. The new receiver-style call suggests it has probably become an extension on Boolean, though that definition still needs a look.

For the cards, I unwrap with data.orEmpty() before the existing skipWhile. A loading emission with no data then reads as an empty list and is skipped, and the zip contract stays as it is. ProfilePresenter does the same zip differently: it skips until status is SUCCESS and keeps the Resource. I keep the empty-list rule here because the comment and setPayments are built around it. One edge case follows from this: a non-empty list arriving before SUCCESS would be the one that gets paired. For user info, I move the blank-name check onto data?.firstName, type the second zip argument as Resource<UserInfoEntity>, and take .data when building the request, so a null entity is still possible downstream. The default id stays a Long, which matches ProfilePresenter's BiFunction.

The payment URL choice keeps the same prefix test against defaultProdServerName and defaultFFMProdServerName. A test should pin four things: setPayments fires once with the first non-empty card data and the default id; the add-payment flow waits for a user with a non-blank first name; hosts with either production prefix get the prod URL; and other hosts get staging.